Two call sites in TextUtils still use method names that the classes they call no longer provide under those names. sessionDelta calls computeCount on a PageRecord, and parseReport calls printLengthReport on a DecoderHelpers. Both call sites need to follow the current method names so the class compiles again. Each method should keep its current behaviour, with the same fixed arguments passed through.

sessionDelta builds a PageRecord with fixed constructor values and returns the result of calling computeCount on it with fixed arguments: an int, a string, false and another string. parseReport builds a DecoderHelpers and calls printLengthReport with true, four strings and false. The renaming in other classes seems to be part of a wider pass. ConfigHolder, for example, now calls describe, matches, isOversized and matchesTag instead of the old names, and uses Scrambler instead of Settings2. So PageRecord and DecoderHelpers have probably had the same treatment. The fix here is to point each call at the new name: measureText on PageRecord and printCombined on DecoderHelpers, with the argument lists unchanged.

I could add a wrapper under the old names, but that would keep the stale vocabulary alive. Following the rename directly is cleaner. I still need to check that PageRecord.measureText has an overload taking (int, String, boolean, String) that returns int. I also need to check that DecoderHelpers.printCombined takes (boolean, String, String, String, String, boolean), and that neither method's behaviour changed in the rename. A test should pin down that sessionDelta returns the same value as before and that parseReport prints the same output.